Each order row (store, place, stamp notice, coupon, pay method, promotion code, group rank, delivery pay channel and others) used to be an empty 0x0 layout, and each has its own near-identical test spread across several sheet test classes. I want one place that checks every row shows its word, opens its sheet, and that the sheet's close cross shows.

Today PromotionSheetTest has its own test, thePromotionRowShowsItsWordAndOpensTheSheet. It opens the order on two lattes, waits for "8,000 결제하기 (2개)", calls tapShownRow on textDiscountDesc with word_order_promotion_code, and waits for ORDER_PROMOTION_CODE_DIALOG_FRAGMENT to resume. GroupRankSheetTest, CouponChoiceTest, MobilePaySheetTest and DeliveryPaySheetTest each repeat the same pattern for one row, and OrderScreenTest repeats it for three. Each of those tests starts the app again, and none checks the sheet's close cross.

I am folding them all into one theRowsShowTheirWordsAndOpenTheirSheets in OrderScreenTest. It waits once for the pay button and for the view model flags: payMethods, point, coupon, carrier and packing option. It then checks each row in turn, wrapping assertion failures with the row's name so a failure still says which row broke. So I delete this promotion test here and leave the sheet's own behaviour tests alone. The combined test must still open the promotion sheet by its tag. It must also cover the cash receipt, which probably shows only once the free latte coupon discounts the order. The delivery pay channel row needs the config switched to a delivery order.